ElementKey and its siblings still implement the old context interfaces (ContextElement, ContextKey, ExecutionContext, SuspendFunction). The rest of the project now uses Element, Key, CoroutineContext and BinaryFunction. ElementKey no longer fits the other context types and needs to conform to the current interfaces.

Right now ElementKey implements ContextElement. Its overrides use ContextKey, ExecutionContext and SuspendFunction. getKey returns the shared static KeyToken, and plus, get and minusKey forward to the ContextElements helpers. fold applies fn once, because the element is its own whole context. FailingDelegate and ThreadLocalKey are moving to CoroutineContext and Key, so ElementKey has to follow, or it cannot be combined with them or checked against them.

I am keeping the behaviour exactly as it is and only retyping the signatures: Element, Key, CoroutineContext, and BinaryFunction for fold. There is one thing to watch. The static field named Key now has the same name as the Key type, which the getKey return type refers to. Java keeps type names and field names apart, so this should compile, but I want to check that. The test should pin down a few behaviours. get on ElementKey.Key returns the element itself, and a lookup with any other key gives null. minusKey on its own key gives EmptyContext. fold calls the function exactly once. A later ElementKey added with plus replaces the earlier one.